The runnable that shows MainActivity's rate/update dialog text is hard to follow. The builder it uses, the object holding the dialog's title, and the calls that set the OK button and display the dialog all have one- or two-letter names that say nothing about what they do. I want this code to read as plain dialog building: set the title, set the positive button, show the dialog. Both branches should keep working exactly as they do now, so it stays maintainable alongside the activities that share the same builder.

Today both branches of `DialogTextRunnable` do the same thing when `activity.binding` and `activity.alertBuilder` are non-null. They load a title string, 2131951794 or 2131951795, and write it into a field `f` of an `f_2` reached through the builder's `m`. They then call `j` with the OK string 2131951969 and a `RateOrUpdateClickListener` carrying code 1 or 2. Finally they store the result of `h()` in `activity.alertDialog`. Nothing in these names tells a reader that `j` sets the positive button or that `h` builds and displays the dialog.

I'm moving the code onto the named builder, `AlertBuilder`, which extends `MaterialAlertDialogBuilder`, and its `DialogParams`. The title becomes `params.title`, `j` becomes `setPositiveButton`, and `h` becomes `show()`. The override of `show()` applies the title, message and neutral button from `params` before calling `super.show()`. The dialog the user sees should therefore still carry the title written here. I'll keep the structure intact, including the `DialogParams` cast, even though `params` is already declared with that type. Dropping it is harmless but not the point here.

One edge case matters. The builder is kept per activity and reused, so `params.message` and the neutral button stay at whatever an earlier dialog left, and this runnable doesn't reset them. That is current behaviour, probably, and I'm not changing it. The null checks stay, so nothing happens when there is no UI or no builder.

`MainActivity.alertBuilder` has to be typed as `AlertBuilder`, and the imports must follow. A test should pin down four things for each code:
- the title string used;
- the positive label being 2131951969;
- the listener code;
- `alertDialog` being replaced by what `show()` returns.

It should also check that a null binding or builder leaves `alertDialog` untouched.